The Mine tab's noble entrance has no test. When the server reports that the user has not opened noble, the tab shows an "open noble" entrance below the user's head. Tapping it should open the in-app web page the server supplied, with a source marker appended to the link. Nothing currently checks that this entrance appears for a not-opened user, or that tapping it opens the right page with the right link. A regression here would quietly break a paid entry point. I want a test in the Mine home fragment tests that pins this down.

The existing tests in this class drive a logged-in home through a fake server. They open the Mine tab and look for views in its list, `rvMyPersonalList`. They check things like the edit-profile guide shown on first view. None of them touch the noble entrance. That entrance's state and target come from the user-plus info the server returns for op 12338. The `simpleUser` inside it carries a `structNoblePrivilege` holding a `structUserNoble` with a status and an action JSON.

I want to answer op 12338 with a user whose noble status is 0, meaning not opened. The action is a type-7 JSON whose url points at a noble page. Then I open the Mine tab. The entrance sits below the head, so the row may not be laid out at first. Inside `LoggedInHome.waitFor` I keep scrolling the list to its last position until it holds the `user_noble_open` text. I match by the shown string rather than a view id because that is what the user actually sees. It also keeps the test out of the adapter's internals.

The text view itself probably has no click listener, since the row container is likely what handles the tap. So I walk up from the found view until one `hasOnClickListeners`, then perform the click. That loop assumes some ancestor is clickable. If none is, it would fail with a cast or null error rather than a clean assertion, which is acceptable for a test.

The test should pin two things. First, the next started activity, read through `Start.nextStarted`, is `WebViewActivity`. Second, its "url" extra is the server's url with `?source=1` appended. That suffix is what the app seems to add to mark the Mine tab as the source. I believe that from how the entrance builds the link, and the assertion will confirm it. The proto is built with `buildPartial`, since required fields elsewhere in the user message are irrelevant here. Besides the test itself, the only changes are imports for `Intent`, `LZModelsPtlbuf` and `WebViewActivity`.